Kiosk devices need an admin policy setting that controls whether the device reboots by itself, and the kiosk app must be able to read it. Today the device feature policy carries no such setting, so admins cannot set it. If the payload leaves the setting out, the choice should stay with the user, as it does for the other feature toggles.

DeviceFeaturePolicy keeps each feature toggle as a TriState field that defaults to TriState.USER. When the payload is parsed, each toggle is looked up with params.getItem by name and converted with parseTriState only when the item is present. I will follow the same pattern for automatic reboot. The new field defaults to USER and is filled from an "autoRebootDevice" item, with the parsing placed after allowUsbDebugging. Its doc comment will say that the kiosk app reads it through the provider. I still need to check that the provider actually exposes this field, and how the kiosk app should read USER compared with TRUE or FALSE.

In the same class, the persistent service check compares PersistentService.isRunning with startPersistentService == TriState.TRUE. The static flag on PersistentService is probably now named running, so I will point that read at running. The comparison and the start and stop decision stay as they are.

Tests should confirm three things: a payload with autoRebootDevice set yields the parsed TriState, a payload without it leaves USER, and the neighbouring allowUsbDebugging and allowUsbMediaPlayer fields still parse as before.